The number/year picker helper in the new install order screen takes three TextView parameters named textView, textView1 and textView2. Nothing in those names says which one gets the picked value, which is the unit label and which is the warning that only type 1 hides. That makes call sites and the listener bodies hard to read and easy to get wrong. The parameters should have names that state each view's role, with no change in behaviour.

Today showSelectNumDialog(type, title, textView, textView1, textView2) builds a WheelListDialog. For type 1 the choices are counts 0 to 10. For type 2 or 3 they are the comma-separated wired or wireless year values. On a pick, the first view gets the chosen string and the second is made VISIBLE. Only in the type 1 branch is the third set to GONE. The Javadoc already tries to explain what textView1 and textView2 mean, which shows the names themselves carry no meaning.

I'll rename the parameters to valueView, unitView and warnView and update the Javadoc to match. This is a pure rename inside the method. The parameter order, their final modifiers (which the anonymous listeners need) and every call site stay as they are, because Java binds arguments by position. Changing the signature shape or wrapping the three views in a holder object would also be clearer, but that means touching every caller for no behavioural gain, so a local rename is the smallest fix. One asymmetry stays: the year branch still never touches warnView. I keep it as is because changing it would be a behaviour change, not a rename. Nothing else needs editing. A test, if any, should pin that type 1 sets the value text, shows the unit view and hides the warning view, and that types 2 and 3 leave the warning view's visibility alone.